The download settings and the network-policy hooks use names that do not match what they control. The flag that decides whether a download resumes is called "wifiOnly" and is fed from a cache check. The block-splitting flag is called "meteredAllowed" and comes from a "force retry" check. The block size sits in "maxConnections", and the thread count sits in "maxRetries". This makes the thread and record choices very hard to follow and easy to misconfigure. The names should say what each one controls, and download behaviour must stay exactly the same.

Today applySettings copies values from the NetInfo policy into DownloadSettings under names that do not fit their use. getRetryCount goes into maxConnections, which DownloadManager reads as the block size. getMaxThreads goes into maxRetries, which becomes the thread count when both flags are set. isCacheEnabled goes into wifiOnly, and that flag decides between resuming and restarting from zero. isResumeSupported goes into resumeSupported, which DownloadManager treats as "is mobile traffic". isForceRetry goes into meteredAllowed, which picks block mode, ResumeThread and BlockDownloadInfo. getRetryDelay goes into timeoutMillis. The code is correct, but every reader has to translate the names, and the comments repeat the wrong ones.

I plan a pure rename on both sides, not new fields plus mapping. I rename the NetInfo hooks to isResumeEnabled, isMobileNetwork, isBlockEnabled and getBlockSize. I rename the settings fields to resumeEnabled, mobileNetwork, blockEnabled, blockSize, maxThreads and retryDelay. Each setting then has the same name as the hook it comes from. The rename has to reach every reader: startThread, the size probe and the thread-count logic in DownloadManager, the record choice in DownloadService, the DownloadConfig overrides, and the comments. Other NetInfo subclasses probably need the same override renames, and I still need to check for them.

The risk is swapping a pair by mistake, since blockSize and maxThreads are both ints and the three boolean flags sit close together. A test should fix the outcomes for each case. With DownloadConfig's values (resume on, block off, block size 2), a download should get StreamThread with one thread. With both flags on, it should get ResumeThread, maxThreads threads and a BlockDownloadInfo record. With neither flag, it should get PlainThread and the read count reset to zero. On 2G with isProxyEnabled true, both flags should be forced on.